When the emoticon dialog opens, the user's custom emoticons can be processed before the official emoticon packs are ready, so the rebuilt groups can come out missing or incomplete. Custom emoticon updates should only rebuild the groups once the official packs are in place.

Right now loadCustomEmoticons subscribes to mCustomEmoticonUtils.observeEmoticons and sends each emission straight into buildAllSections, which rebuilds every group, official ones included. Nothing orders this against loading the official packs from mEmoticonRepo.getEmoticonPackage. If the custom stream emits first, buildAllSections probably runs before the official section state is set, and the dialog shows a partial layout. I want each custom emission gated on the official packs having been built.

I'll zip the custom stream with getEmoticonPackage mapped through buildOfficialSections. The combiner keeps only the custom value, so buildAllSections and onCustomEmoticonsLoaded receive the same input as before. Building the official sections is probably a side effect that buildAllSections then reads. zipWith pairs items one to one, so I need to check how often getEmoticonPackage emits. If it emits once and completes, custom updates after the first one may stop reaching buildAllSections. That needs a look before I settle on zip over combineLatest. Errors from either source still go to RxUtils.IgnoreErrorProcessor. A test should make the custom source emit before the package source and check that buildAllSections runs only after the official sections are built. It should also check what happens to a second custom emission.